The shared member attendance view that the GM variant extends now exposes its sort order and layout id as Kotlin properties, takes a non-null Context in its constructors, and offers the attendance-enabled check as a function. The GM member attendance view still overrides the old getter and setter methods, so it no longer builds against that base. Bring the GM view in line with the base while keeping its behaviour. Sorting stays fixed to date/time, descending, whatever the base tries to set. The GM layout is still used. With attendance disabled, it shows only the empty view.

Right now GmMemberAttendanceView overrides getSortBy() to always return SWIMMER_ATTENDANCE_HISTORY_SORT_BY.DATE_TIME, getViewLayoutId() to return R.layout.gm_member_attendance_view, and setSortBy() as a deliberate no-op so the base class cannot change the ordering. loadSortSettings calls setSortBy, marks the sort descending and mirrors that on btnSort. loadMemberAttendances reads isAttendanceEnable as if it were a property. The constructors take a nullable Context. All of this was written against a base that exposed Java-style accessors.

The base MemberAttendanceView now declares sortBy as a var, viewLayoutId as a val, isAttendanceEnable() as a function and non-null Context constructors. Kotlin will not let a subclass override a property's accessors through getX/setX functions. Those names clash with the accessors the property generates, and there is nothing left for them to override. So the fix is to override the properties themselves. sortBy becomes an override var whose getter returns DATE_TIME and whose setter does nothing. viewLayoutId becomes an override val with a getter. I move the explanatory comment from the old setSortBy onto the new setter so the intent stays next to the code. The constructors drop the nullable Context to match the base. The attendance check becomes a call. Inside the class, the calls through getSortBy() turn into plain sortBy reads, in loadSortSettings and in the adapter?.setPractices call in showPracticeList.

I could give sortBy a backing field and just initialise it to DATE_TIME. That would let the base reassign the sort and defeat the reason the no-op setter existed. Keeping a getter that ignores state preserves the old contract exactly. The property type stays nullable, SWIMMER_ATTENDANCE_HISTORY_SORT_BY?, presumably to match the base declaration. The safe-call chains in loadSortSettings can stay, and isDescendingOrder.safe(false) still guards the button.

A few edge cases need care. In loadSortSettings, the assignment to sortBy now hits the no-op setter, as setSortBy did before, so it is harmless. setDescendingOrder(true) acts on the DATE_TIME constant the getter returns, so the descending flag sticks as before. That is shared enum state, and other users of DATE_TIME probably see it too, but this view already did that. Requiring a non-null Context means any code that built this view with null no longer compiles. Inflation from XML always passes a context, but direct constructions are worth a look. Other subclasses of MemberAttendanceView probably need the same property-style overrides, as do callers that used getSortBy/setSortBy or getViewLayoutId on these views.

A test should pin down four things. After loadSortSettings, sortBy is DATE_TIME, descending, and btnSort shows descending order. Assigning any other sort through the base leaves sortBy as DATE_TIME. viewLayoutId resolves to the GM layout. When isAttendanceEnable() returns false, loadMemberAttendances sets the empty data view and skips the ClassDataManager.loadMemberAttendances request.